The withdraw button on the transfer-in records screen still opens the old withdrawal screen. The other record screens (contributions, frozen records, all contributions) should all open the principal withdrawal screen, and this one should too, so users reach one consistent withdrawal flow.

Today the click handler in ZrAlllogActivity builds an Intent with a "time" extra set to the current Unix seconds. It adds FLAG_ACTIVITY_REORDER_TO_FRONT and targets TxActivity. The other record screens are moving to BenJinTxActivity at the same time: DJlogActivity, GxAlllogActivity and GongxianActivity. If this screen is left alone, users get a different withdrawal flow depending on which list they came from. The fix is to change only the target class and keep the extra and the flag. The reorder flag then brings forward an existing BenJinTxActivity, and that screen still receives "time" in the format it expects. The comment that names the target activity needs updating too.

This case has no break before default, so it falls through into default. That needs its own look, and I am not changing it here. Other places that still start TxActivity probably need checking as well.

A test should click the button and check two things. First, the next started activity is BenJinTxActivity. Second, its intent carries the "time" extra and the reorder-to-front flag.